The slider menu's entry class is called MenuItem2. The name says nothing about what the class is, and the trailing "2" suggests a throwaway or duplicate. Anyone reading the slider menu setup or its adapter has to open the class to learn that it is one row of the navigation drawer. I want it renamed to something that clearly marks it as a slider menu entry, with every use updated. The drawer must behave exactly as it does today: the same items, the same order, the same flavor conditions and the same click handling.

Today SliderMenuHelper keeps a List<MenuItem2>. When it sets up the drawer it clears that list and refills it. Each entry is a MenuItem2 built from the activity and a SliderMenuAction: my account, statistics for some flavors, an optional promo entry, buy services, manage voices, server messages, traffic info for some flavors, settings, about, and rate app when AppConfig.rateAppEnabled is set. A MenuAdapter typed on MenuItem2 wraps the list. The item click listener pulls a MenuItem2 out of the adapter, forwards its action to the executor and closes the drawers. Nothing here is broken. The problem is the name of the central type, which reads as an accident.

The "2" is probably there to avoid a clash with Android's own MenuItem. That rules out a bare "MenuItem", because it would invite import mix-ups in any file that also touches the options menu. A name that says where the item lives, the slider menu, fits the existing naming around it: SliderMenuHelper, SliderMenuAction and the slider_menu_item layout. So I'm going with SliderMenuItem, in the same com.welrira.view package.

I considered keeping MenuItem2 as a thin deprecated subclass of the new class so callers could migrate slowly. Java has no type alias, and a leftover subclass would keep the confusing name alive and split the type hierarchy for no gain. The class has a small, clear set of users, so a straight rename is cleaner.

The rename touches more than this helper. The class file itself has to move to the new name. MenuAdapter has to become an ArrayAdapter of the new type, in its constructor and in getView. Its comment about inflating each item's own layout and never reusing convertView stays as it is. ServerMessagesItem is added to the same list, so it is probably a subclass of MenuItem2, and its extends clause needs updating. I also need to search the layouts and any other Java sources for the old fully qualified name, in case it appears in XML or elsewhere. The unqualified "MenuItem2" is distinctive enough that a project-wide search should catch every use.

There should be no behavioral edge cases, because only a type name changes. The existing comment about a NotificationBadge callback pointing at the old ServerMessagesItem until registerServerMessages is called describes current behavior, and I am not touching it. The flavor checks, the promo lookup through PromoVariant.fromKey and the order of additions all stay the same. The click handler still reads menuItem.action. That means the action field keeps its name, and I should confirm that getLayoutId keeps its name too, since the adapter calls it.

For verification, the first gate is that the project compiles across all flavors with no remaining reference to the old name. Beyond that, a test of the helper's menu setup should pin down that the list holds the same actions in the same order for each flavor and for rateAppEnabled on and off. It should also check that the server messages entry is still the same instance the helper holds, and that clicking a row passes that row's action to the listener.